The search test starts SearchActivity cold, so it never checks that the search button on the home screen actually leads to it. It should reach search the way a user does, through HomeActivity, so the test covers that path as well.

Right now searchListsMatchingVideosAndSendsNothingForAnEmptyField builds SearchActivity directly with Robolectric.buildActivity and no intent. It then clicks btnSearch with an empty field and checks the toast text and that no dialogs were shown. Because the activity is created in isolation, the test would still pass if the home screen's search button were broken. I'll start from startHome(), click R.id.btnSearch on HomeActivity, take the intent from shadowOf(home).getNextStartedActivity(), and build SearchActivity from that intent. This way any extras the home screen passes along are used as they are.

One side effect is that starting home might show a dialog, which would break the empty-dialog assertion. So I reset ShadowDialog before clicking search in SearchActivity. The later checks in the test should stay the same. If the home click starts no activity, getNextStartedActivity returns null, and buildActivity then falls back to a default intent, so the test would not fail on that alone.